The orders tab on another trader's detail page doesn't work. The tab is supposed to show that trader's open holdings and closed history, each as its own sub-tab, with a position statistic above them. The fragments behind the tab are not registered with the trade component's router, and the component has no way to inject them. As a result, opening the tab from a trader's page produces nothing usable. Users need to see what the trader they are considering following actually holds and has traded.

The generated Dagger component for trade fragments already has a private getCustomOrderPresenter method. Its inject overloads, however, end at MAMOrdersHoldingFragment. There is no overload for the custom order list fragment or for the trader orders container, and the FragmentComponent interface declares neither. So these fragments cannot get their presenters in injectFragmentComponent. On top of that, the routes "/trade/fragment/customorder" and "/trade/fragment/traderdetail/orders" are not in the route table, so the router helper cannot produce the tab.

I am adding two inject methods to the interface and implementing them in the component. CustomOrderFragment can reuse the existing getCustomOrderPresenter through a method reference, so no new wiring is needed there. TraderOrdersFragment needs a TraderPositionPresenter. I build it directly and set its userBusiness from appComponent, using the same null check the neighbouring methods use. I do this instead of generating a separate factory. One consequence is that the provider lambda returns the same presenter instance on every call within one inject. That is fine for a single injectMembers. Because the component class is hand-maintained, I have to add the imports for the new fragments, their members injectors and the presenter myself. The TraderApplike route registration also has to list both fragment classes.

A test should build a transfer bean for a trader who has one open and one closed order, resolve the tab through FragmentRouterHelper, and check that the result is a TraderOrdersFragment. It should then check that the hands statistic reflects the held lot, and that the pager has two pages. The first page should show the closed symbol and the second the open one, which confirms that both fragments were injected and loaded data.